Channel state checks compare against bare integers (6, 5, 4) in several places, so a reader has to know the numbering to tell "up/linked" from "ringing". The state checks should read by meaning, with exactly the same behaviour, so that future changes to call tracking do not misread or mistype these values.

In this tracker, skipping inactive incoming mex channels, the active and ringing channel conditions, and the pickup search all test getState() against literals. The active check is equal to 6, ringing is not equal to 6, and pickup accepts 5 or 4 on inbound channels. The same 6 shows up in Call and NewCallListener, and a comment in Call explains that it means linked. I want named state constants on Channel (STATE_UP, STATE_RINGING, STATE_RING) used everywhere, rather than local constants or helper methods in each class. Channel owns getState(), and the other classes probably share the meaning. These numbers probably follow the Asterisk channel state numbering, but I still need to check that against Channel's source.

It is a pure rename, so the constants must keep the values 6, 5 and 4 exactly. The ringing condition stays "not up", so any other state still counts as ringing. While I am in the area, I am also tidying misleading parameter names such as putOld, linkIn10Secs and channel for Call arguments. A test should confirm that pickup still picks an inbound channel in state 4 or 5, and that only state 6 counts as active.